The Exhibitors, Venues and Interactive Maps Robolectric tests run under the stock runner, so they may share app state from earlier tests. Each of these tests should start against a freshly set-up app, so that results do not depend on test order.

Today ExhibitorsTest, along with VenuesTest and InteractiveMapsTest, is annotated with @RunWith(RobolectricTestRunner.class). The tests build their data through an EventFixture field, and some also use AppRun. The stock runner probably does nothing extra to reset project-level state between tests, such as singletons or cached configuration reached through QMCommon. That would let one test's event data or menu state leak into the next. I want a single project runner, FreshAppRunner in com.dralatix.testing, that makes sure each test starts from a fresh app. I still need to check how it does that.

I prefer a shared runner to more @Before/@After cleanup in each class, because the reset logic then lives in one place and new test classes get it just by naming the runner. The edit in each class is small. I swap the annotation, drop the unused RobolectricTestRunner import and import FreshAppRunner. The Robolectric shadows and RoboMenu stay in use. Other test classes still using the stock runner are worth a look. To confirm the fix, these tests should pass both on their own and in any order.